When the agenda list is loaded from cache for a meeting that has never had a network load, the saved agenda timestamp is missing and the request is built with a null timestamp. Cached agenda reads should work in that case and pass a usable empty value.

Today, for a cached read, getAgendaList calls api.agendasList with the timestamp read from Paper under "AGENDA_TIMESTAMP" plus the meeting id. The comment already says Paper returns null if nothing was ever written there. That happens for a meeting whose agenda has never been fetched from the network, and then null goes straight into the timestamp argument. Because the read call carries no type argument, the type of the value is left to inference, so nothing at compile time forces a non-null String.

I'll read with an explicit String type and fall back to an empty string when the value is null. That keeps the cache branch's call shape as it is and matches how the entitlements parameter already defaults to "". The network branch stays as it is. I'm guessing that an empty timestamp is a value the endpoint or cache layer accepts, and I still need to check how the timestamp parameter is declared on the Api interface. A test should pin down that a cached read for a meeting with no stored timestamp sends "" and not null, and that a stored timestamp is passed through unchanged.